The app crashes when a GCM push arrives whose payload parses but carries no message field, because reading the message of the generic push object throws. Such pushes should be logged quietly and ignored, the same way unknown message types already are, so stray payloads cannot take down the receiver.

Today the receiver parses the payload into a generic push object and returns only if that object is null. It then switches directly on getMessage(). The push object is probably a Kotlin class with a lateinit message property. Gson fills it reflectively, so a payload without that key leaves the property uninitialized. The getter then throws kotlin.UninitializedPropertyAccessException instead of returning null. The null guard can't catch that, and the exception escapes onReceive.

I'll read the message once, before the switch, inside a try that catches UninitializedPropertyAccessException. On that exception I'll log a debug line through Timber tagged with the class name and return, then switch on the local variable. Making the property nullable would mean changing the Kotlin class and every caller, so catching it here keeps the fix contained to this file. A test should feed a payload without the message key and assert that no exception is thrown and nothing is dispatched. Valid types like NEW_ISSUE should still reach their branches.